The selective divider decoration for RecyclerView draws its dividers in the wrong place. In a vertical list, each divider starts at the row's top edge and so paints over the start of the row, not over the gap that getItemOffsets reserves before that row. In a horizontal list, the divider's width comes from the drawable's height. The divider should fill exactly the reserved gap before its row, in both orientations, at the drawable's own size. A test should cover this so it does not regress.

In onDraw, for each child after the first that shouldDrawDivider accepts, the vertical branch sets top to the child's top minus its top margin plus the translation, and sets bottom to top plus the divider height. That rectangle lies below the point where the row's margin starts, so it overlaps the row's own content. The space that getItemOffsets reserves is probably above that point. The horizontal branch has the same off-by-one-side placement using left and right. It also takes dividerWidth from getIntrinsicHeight, which is wrong for any drawable that is not square.

The fix anchors the far edge rather than the near edge. Bottom, or right, becomes the child's top, or left, minus the margin plus the translation. Top, or left, is then that value minus the divider's size. The horizontal branch reads getIntrinsicWidth. I keep the translation term so dividers still follow rows while they animate, and I only change the comments to match. Moving the offset out of getItemOffsets would touch more and change layout, so I leave that alone. Margins are zero in a plain test, so the test checks the translation-free and margin-free case only.

The test builds a RecyclerView for each orientation with the existing Rows adapter, adds a decoration created through the constructor that takes an orientation, then measures and lays it out at 500 by 500 and calls onDraw. The drawable is a private field, so I read "divider" through ReflectionHelpers and check its last bounds. Those bounds come from the last divider drawn, which I expect to be the one before child 2, the same row the earlier test shows getting an offset. The rectangle should span the full cross axis of 0 to 500 and end exactly at the row's top or left.